When loading payment options at checkout fails with anything other than a networking-library error, the screen just stops loading and says nothing. The user is left with no options and no explanation. They should see the app's general error message, as happens elsewhere for failed requests.

In SelectPaymentPresenter's error consumer, the code returns early in one case, then calls hideLoading. It hands the throwable to handleApiError only when it is an ANError. Any other throwable, probably a parsing failure or some other exception in the chain, falls through silently, and the comment states that outright. The fix is to add an else branch that calls getMvpView().onError with R.string.api_default_error. That means importing the app's R class. I also update the comment so it no longer claims other throwables only end loading.

I am not routing every throwable through handleApiError, because that method takes an ANError. The other presenters use the same guarded pattern, so a parallel else branch keeps them consistent. A test should feed a non-ANError throwable and verify that hideLoading runs, then onError with the default string. It should also confirm that an ANError still goes only through handleApiError.